Tests that check the outcome of network and upload calls compare `status` against the bare numbers 0 and -1. It is hard to tell what these numbers mean. The tests should state success or failure by name, using the constants that `InvokeResult` exposes, so they read clearly and keep tracking the real result codes.

In the driver recruitment test, the failed photo upload check calls `DriverBiz.post` on the upload endpoint with empty maps. It asserts that `status.intValue()` equals -1. The HTTP client tests do the same kind of thing, using 0 for success and -1 for failure. Those numbers only mean something to a reader who already knows the `InvokeResult` convention. If the codes ever change, every test with a hard-coded number has to be found by hand. I want the assertions to refer to `InvokeResult.RESULT_OK` and `InvokeResult.RESULT_FAILED`. I should confirm those constants exist and hold the values the tests used before.

This only swaps names into the assertions. The expected values and the behaviour under test should not change. Because of that, I leave the `returnObject` message checks alone. In this test file the only extra step is importing `InvokeResult`. The HTTP client test already works with `InvokeResult` values, so I expect it can use the constants as it is. No new test is needed. The existing ones should pass exactly as they do now.